The VIP pay dialog listener does not line up with the short-video activity and its view models. It sets, calls and reads activity and view-model members under names that do not match what they expose. The listener should drive the same exit-popup reset, goods reload, WeChat pay resume and order creation through the members the activity actually provides, so the listener can be attached when the recharge dialog is shown.

Today the listener writes activity.isExitPopupEnabled, reloads goods through viewModel.loadVipGoods, resumes a pending WeChat payment via activity.resumeWxPayOrder, and creates an order by calling a free createVipOrderRoutine with named arguments. On the activity side, the flag is exitPopupEnabled, and it is private. The goods loader, the pay resume and the order request are probably getVipGoods, startWxPay and createVipOrderRequest(index, goods, username). I still need to confirm those exact signatures, especially the argument order of the order request. I am renaming the call sites rather than adding aliases on the activity. Aliases would leave two names for each behaviour. The listener is the only caller I know of that uses the old names.

The branching stays as it is. Non-VIP users get the exit popup re-enabled. The group index still falls back to 0 when no goods list has loaded. All three group branches still request goods 0, "pop_kb", false, and group C sets isAdShown2 on its first pass. The order is still created inside lifecycleScope.launch.

Alongside this, the activity has to make exitPopupEnabled public and expose isAdShown2. It also has to assign VipPayDialogListener(activity, dialog, goods) to the dialog before calling showWithGoods. A test should check three things. Closing the dialog as a non-VIP turns exitPopupEnabled on. The group-C path loads goods and sets isAdShown2 only once. onPay forwards the index, goods and username unchanged.